The view lookups across the app's views, adapters and detail widgets still cast every `findViewById` result to a concrete type, for example `(TextView)` or `(WebImagePager)`. The casts are redundant noise that lint flags. Tidy them up across the codebase without changing any behaviour.

In `PropertyViewHolder`, the constructor looks up `thumbPager`, `mlsNameText` and `listingsCountText` with explicit casts. The other lookups in the same block, such as `favoriteButton`, `hideButton` and `mlsInfoView`, already use plain `v.findViewById`. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. So the fix is simply to drop them and make the style consistent. Inference works for a local variable as well as a field, so I could instead annotate each lookup with `@SuppressWarnings` or leave things alone. Removing the casts is cleaner and matches the newer lines.

This only compiles if the target fields are declared as `WebImagePager` and `TextView`, which they probably are, though I should confirm. It also relies on inference working in method arguments. For `applyTitle(view.findViewById(...))` in the widgets, that depends on `applyTitle` not being overloaded in a way that makes the call ambiguous, so that needs a check. If a file ends up with an unused `TextView` import, the import should go too, as in `MapDirectionsWidget`.

The null checks stay exactly as they are, so behaviour is unchanged. One difference remains: if a layout holds a view of the wrong type, the `ClassCastException` still happens, just from the generic return instead of an explicit cast. A build plus a smoke test of the inflated layouts should be enough.